The official galnenor detail test does not set up what a real sign-in leaves behind. It never records the user's server region or the vote server's address, so the detail screen may not load the vote it should show. Make the test's starting state match a real signed-in user, so the screen shows the ended vote "Song of the spring".

Right now the test seeds the fake server with a vote, calls AppStart.signIn(server), then launches the fandings deep link. It waits for "Song of the spring" and "Ended" to appear. The real sign-in flow also writes the server region and the vote server URL into the user's preferences, and MainActivityLinkTest relies on that. AppStart.signIn probably does not do this, so the screen here may not know which server to ask for the vote.

I could change AppStart.signIn, but other tests share it and no other file needs to change, so I keep the fix in this test. I get the AppComponent from the SolroroApplication's generated component and reach userPreferences through createScheduleFormatter(). Inside runBlocking, I set serverRegionKey to "KR" and voteServerUrlKey to server.baseUrl before the launch, so the activity reads them when it starts. I leave a comment pointing to MainActivityLinkTest. The test's assertions stay the same: the title and the "Ended" state must appear.